In the meeting wizard's info page, a duration, location or other-location choice is lost when the page is built again, for example after the device is turned. The spinners go back to their first entry. The view model's stored choice is then quietly replaced with that first entry, so the meeting would be requested with a value the user never picked. Each spinner should show the choice the view model already holds, and that choice should stay as it was. Where nothing has been chosen yet, the spinner should show its first entry as it does today.

Each of the three spinner observers in onViewCreated passes its list to the private Spinner.fill helper. The helper sets a fresh ArrayAdapter and then attaches an OnItemSelectedListener that forwards the position to setSelectedDurationIndex, selectLocation or selectOtherLocation. It never tells the spinner which position to show, so a new adapter sits on position 0. When the page is rebuilt, the view model survives but the views do not. The spinner's own selection callback then most likely reports 0 once the listener is attached, and that overwrites the index the user chose.

I want fill to take the index to show and apply it with setSelection(selected, false) after the adapter is set and before the listener is attached. The spinner then reports the stored position back, not the first one. Ignoring the first callback with a flag would be the other option, but the spinner would still display the first item and disagree with the model. The view model already keeps selectedDurationIndex, placeIndex and placeOtherIndex, so I read from those instead of saving state in the fragment. selectedDurationIndex and placeOtherIndex are private there and need to become internal. placeIndex is passed as well, so I still need to check that the fragment can read it. An index of -1 means nothing chosen yet, and in that case the spinner should keep its first item. I should check that selectLocation being called again with the same index does not reset the other-location data.

A Robolectric test should choose the last duration through the spinner, recreate the activity and let the looper run. It should then check that the spinner's selectedItemPosition is still the last index and that model.duration is unchanged.